DelegatingTimeout in package o is meant to wrap okio's Timeout and forward every call to its delegate. Today it overrides members such as delayMillis, isReady, timestamp, next, previous and close, which look like the internal shape of a different timeout class rather than okio's public API. The class should forward okio's actual Timeout operations so it works as a proper forwarding timeout wherever an okio Timeout is expected.

Right now DelegatingTimeout forwards timeout(duration, unit) correctly, but everything else is modeled on another class. It passes along delayMillis, isReady and timestamp as properties. It also has deadline(duration), the next and previous links, and close(). Those names resemble async-timeout bookkeeping, not the public surface of okio's Timeout, and the Timeout the class extends is not explicitly imported from okio. The result is that callers relying on okio's contract get nothing forwarded for deadlines, clearing or the reached check.

I'll import okio.Timeout explicitly and map each override onto okio's methods. Those are timeoutNanos, hasDeadline, deadlineNanoTime() and deadlineNanoTime(duration), clearTimeout, clearDeadline, and throwIfReached, with throwIfReached keeping @Throws(IOException::class). Everything stays a pure pass-through. Because delegate is a var, each call reads the current delegate, and I'll update the KDoc to say that now applies to the clearing calls. I need to check that okio's Timeout leaves these members open, and whether any caller still uses the old property names. A test should wrap a real Timeout and check two things: that timeout and deadline settings show up through the wrapper, and that clearing goes to the delegate. It should also check that swapping delegate redirects later calls, and that throwIfReached throws when the delegate's deadline has passed.